If the work this job service runs in the background throws, the exception escapes uncaught and can crash the app. It should be logged the same way a failure in launching the work is, so a single bad run does not take down the process.

Right now jobScope is a plain CoroutineScope on Dispatchers.IO with no exception handler. Anything that throws inside a coroutine launched there, probably the work touching momentUploadDao, goes to the default uncaught handler and likely crashes the app. The comment I plan to add says a failure inside a run should be logged like one in launching it, and that the run still ends the job. That suggests the launch site already logs through ExceptionUtils.logException and the coroutine signals completion itself. I still need to confirm both points in the rest of the file.

I could wrap each launch body in try/catch, but a CoroutineExceptionHandler on the scope covers every launch at once and reuses the same logger. It only applies to launch, not async. I should check that jobFinished still gets called when the body throws, probably from a finally block. If it doesn't, the job would hang. A test should throw from the DAO and check that the error is logged, the process stays up, and the job finishes.